The download failure message in the reading list adapter is shown through its own private wrapper that hops to the main looper. The success message on the same thread does not. The adapter should show both messages the same way, without the extra helper.

Today the download runs inside a new Thread. On success, it calls ToastUtil.t with the download string directly. On a false flag or an exception, it calls showDownloadFailed, which posts ToastUtil.t("下载失败") through a Handler on Looper.getMainLooper(). That means the same background thread reports one outcome directly and the other through a main-thread hop. I want to call ToastUtil.t("下载失败") inline in both failure branches and delete the helper and the unused Looper import. Handler stays imported, since the file probably still uses it along with Message. CourseVideoAdapter gets the same treatment with ToastUtil.show.

This only holds if ToastUtil is fine being called off the main thread. The success path already relies on that, but I still need to check ToastUtil itself before trusting it. A test should trigger a failed download, both the false return and a thrown exception, and confirm the failure toast appears without a crash.